The map background view still points at the old scroll-animation listeners under the core widget package and at the old logger field on AppUtils. The rest of the app has moved to the main UI listener package and the renamed logger, so this view no longer lines up with it and the build breaks. The view should use the current listener classes and logger. Expanding and collapsing the map should animate exactly as before.

MapBackgroundView expands the map by animating a ValueAnimator from getScrollY() to getHeight() minus buttonAreaHeight over 500 ms. It collapses by animating from getScrollY() to 0, also over 500 ms. Each animator gets an update listener built with the view itself: ExpandUpdateListener for expand and CollapseUpdateListener for collapse, both imported from core.app.main.ui.widget. Layout setup also reads AppUtils.LOGGER into a local. Other code is being regrouped into the vpn.xnetwork main UI packages, and AppUtils now exposes its logger as log. So these references are stale.

The smallest correct fix is to keep the animation code as it is and repoint only the two listener constructions, their imports and the logger field. The expand path takes MapBackgroundScrollListener and the collapse path takes MapBackgroundScrollUpdater, both from vpn.xnetwork.main.ui.listener and both still constructed with this. I still need to check that each new class does what its old counterpart did, which is probably applying the animated int as the view's scroll position. If the pair were swapped, expand and collapse would quietly misbehave rather than fail to build. The onAnimationEnd adapters, the durations and the target values stay the same. Anything else that still imports the old core widget listeners or reads AppUtils.LOGGER needs a look too. A test should check that expand ends at getHeight() minus buttonAreaHeight, that collapse ends at scroll 0, and that the non-animated paths still behave the same.